The usage-history list fragment is wired to its own history adapter and history bean. Its presenter and view are the search ones, working with CircleSearchListRequest, so the data it receives is probably search-list results. The list should show these with the same adapter and item type as the search list, so history entries look and behave consistently.

Right now `CircleUseHistoryListFragment` builds its RecyclerView adapter through `createAdapter`. That takes an `ArrayList<CircleUsedHistoryBean.ResultBean>` and returns a `CircleUseHistoryAdapter`, tagged with the fragment's class name through `setTitle`. The fragment is a `CircleBaseFragment` over `CircleSearchListRequest`, and it already imports `CircleSearchListAdapter`, `CircleSearchListBean`, `CircleSearchPresenter` and `CircleSearchListView`. So results probably come back as `CircleSearchListBean.ResultBean`, which the history adapter's item type doesn't fit. The simplest fix is to retype `createAdapter` to take `CircleSearchListBean.ResultBean` and return `CircleSearchListAdapter`. I would not write a mapper from search beans to history beans, because the search adapter already renders exactly this data.

I keep the `setTitle` call with the fragment's class name, assuming `CircleSearchListAdapter` exposes the same method. That needs checking, as does any cast elsewhere in the fragment that expects the old adapter type. Afterward the two history imports go unused and should be removed. A test should confirm that loading and refreshing populate the list through `CircleSearchListAdapter` with search result items, and that the title tag is still set.